When the Feathered Serpent form is torn down while it is already reverting, the 2400-tick cooldown on "death_4_feathered_serpent" is applied a second time. This restarts the cooldown unfairly. Destroying a form that is already winding down should not re-trigger that cooldown.

Right now destroy() removes the form from FORMS, releases flight, refreshes dimensions, grants the gripped target grip immunity, and then, if f.active is set, calls UndyingArts.cooldown with 2400 ticks. Afterwards it clears active, sets reverting, and syncs. The check looks only at active. A form that is mid-revert can probably still have active true, since something else may start the revert. If so, destroy() treats it as a fresh cancellation, and the cooldown gets applied again or pushed out.

The narrowest fix is to require f.active && !f.reverting before applying the cooldown. I prefer that to clearing active wherever reverting starts, because that would touch other code paths I'd still need to audit. The grip-immunity write, the flight release, and the final sync stay outside the new check.

A test should destroy an active, non-reverting form and assert the cooldown is set. It should also destroy a form already flagged reverting and assert the cooldown is not reset.